Screens such as the set-new-login-password screen want a full-bleed layout. The content should draw behind the status bar, the bar should carry only a black tint whose strength the caller picks from 0 (clear) to 255, and a placeholder view at the top should take the bar's height so the title sits below it. StatusBarUtils has no helper for this. Callers need one that takes the activity, the alpha and an optional offset view.

StatusBarUtils already handles drawer layouts by setting fitsSystemWindows with LAYOUT_STABLE, and it has a private setLightStatusBar. The activity still calls setStatusBarColor(this, 0, binding.statusBar) and needs to move to a translucent mode instead. I am adding a public setTranslucentForImageView(Activity, int, View). It clears FLAG_TRANSLUCENT_STATUS, because that flag would lay the system's own scrim over our colour. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect. It turns off decor fitting through WindowCompat so content extends under the bar. It then sets the bar colour to Color.argb(alpha, 0, 0, 0). I choose that over fitsSystemWindows padding because the layout owns an explicit statusBar spacer view.

The offset view is optional, so a null view is skipped. A view with no layout params yet, meaning it is not attached, is also left alone rather than crashing. Its height is set from a new public getStatusBarHeight(Context). That method looks up the framework "status_bar_height" dimen and returns 0 when the identifier is missing. The file needs new Context and ViewGroup imports. The activity call site then changes, and ThemeManager.updateStatusBar still runs afterwards and probably sets light or dark icons. A test should pin down three things. The bar colour should have alpha equal to the argument and zero RGB. The spacer height should equal getStatusBarHeight. Passing a null view should be a no-op.